The analytics helper's method names no longer say what kind of event each call records. One name covers both plain actions and actions with an argument, another covers simple clicks and clicks with a position, and page-view reporting goes through two differently named methods. This makes call sites like the share screen's picture-open and WeChat-share tracking hard to read and easy to get wrong. I want every caller to use one consistent, descriptive set of reporting names, with the same events and payloads as today.

On the share screen, opening the original picture reports a plain event through EventReporter.reportEvent with the saved picture's pic_id and type 2. It does this only when WeatherRepository returns a picture. Otherwise it opens OriginalPictureActivity with an empty URL and -1 and reports nothing. Both WeChat share paths, scene 0 and scene 1, call reportEventWithArgs after shareImageToWeChat. They use bgPic's pic_id, type 2, and a "task" argument built with buildArgs: "simple" when pagePosition is 0, "medium" otherwise. That call only happens when bgPic is non-null. The trouble is the vocabulary. Elsewhere reportEvent is also called with an args object, reportClick exists with and without args, and page views go through either onEvent or reportPageEvent. So the name at a call site tells you little about what gets recorded.

I'm moving every caller to the renamed helpers in one pass. Plain actions become reportAction, actions with an argument become reportActionWithArg, and the argument builder becomes toJsonPair. The other screens move to names that separate simple clicks, clicks with a position, page-view starts, and picture views. I could keep the old names as thin aliases, but that would leave two vocabularies in use. A full rename lets the compiler find any caller I miss. I still need to check that EventReporter really exposes these names and has matching overloads, especially that pic_id's long type is accepted.

Behaviour must stay the same. The ids, the type value 2, the null guards, the pagePosition ternary and the int cast for OriginalPictureActivity all stay as they are. A test should check that each renamed call sends the same event kind, id and type as before. It should also check that the share events carry task=simple on page 0 and task=medium otherwise, and that no event fires when there is no picture.